Provider, view and part identifiers are spelled out as literal strings in many places across the Notes toolbox provider code. Those copies can drift from the real IDs without any compiler error. Each reference should come from one authoritative definition so a typo or rename breaks visibly.

Right now NotesFormBuilderWizard.addPages passes the literal "com.ibm.notes.toolbox.provider.NotesFormPalleteProvider" to setWidgetProviderId. The same form-provider string is repeated in the getting-started page and in XPageWidgetWizardContribution. The view and XPages provider IDs are repeated the same way. NotesUtils already refers to NotesFormPalleteProvider.ID, so a public ID constant on that class probably exists. I should still check that its value matches the literal exactly. If it does, the wizard keeps registering under the same provider ID and PolicyUtil lookups keep matching.

In this file I import NotesFormPalleteProvider and use its ID. For the view, XPages and XspViewPart2/NotesView2 IDs I do the same in the other classes, adding constants where they are missing. I also replace the odd "org.eclipse.ui.editorss" reference in NotesPerspective with IPageLayout.ID_EDITOR_AREA. A test should assert that each ID constant equals the string registered in the plugin manifest, and that the form wizard reports that provider ID.